The controller has no way to tell when a link to a nearby peer, over Wi-Fi or Bluetooth, has finished key setup. Because of that, it cannot send our identity proof at the moment a link becomes usable. Each transport should announce the peer id once E2E is established with that peer.

In the LAN transport, the KEY handler replies with our public key and then logs "E2E established with $id". It exposes `incoming` and mesh ingress flows, but nothing tells an outside caller that a session just became ready. The controller now wants to collect a per-transport connection stream and call `sendIdentityWhenReady` for each peer id it sees. To support that, the interface has to require it of both LAN and BLE.

I'll add a `MutableSharedFlow<String>` with a small extra buffer and expose it read-only, the same way `_incoming` is set up. I'll call `tryEmit(id)` right after the "established" log, because that is the point where session keys exist. Emitting when a socket opens would be too early, since the proof has to be bound to the channel. `tryEmit` doesn't suspend, so the frame-reading path never blocks. If nobody is collecting, or the buffer is full, the event is dropped. A re-keyed peer emits again, which is fine because the controller only re-sends when the binding changes. A test should check that exactly one id is emitted per completed KEY exchange and that it is emitted only after the session is set up.